The reservation code still calls reservations "parkings" in places. For example, the params for finding a paid reservation from an unpaid one take `unpaidParking` and `parkings`. The time source is also read through a getter-style call. This naming is confusing and out of step with the wider API cleanup. The push handler should build against the cleaned-up names and keep exactly the same behaviour.

The push handler finds the unpaid reservation and passes it to `FindPaidReservationByUnpaidUseCase`. That use case's params still use the old parking-centric names `unpaidParking` and `parkings`. If a paid match exists, the handler patches it through `PatchAndGetReservationByReservationIdParams`, built with the named arguments `id` and `parkingId`. For `SBPReservationRenew`, it compares `renewReservationStart` with `timeManager.getCurrentSystemTime()`. Those APIs are being renamed elsewhere, so this caller has to follow. The use case params become `unpaidReservation` and `reservations`. The current time is read as the `currentSystemTime` property.

For the patch params, I pass the two values positionally instead of guessing at new argument names. That way this call no longer depends on what that class calls its fields. I still need to confirm that the order is paid reservation id first, then parking id. The `unpaidReservation?.parkingId ?: 0` fallback and the strict less-than comparison stay as they are. A test should pin down that a renewal already started picks `renewReservationId` and one not yet started picks `startReservationId`. It should also check that the patch receives the paid reservation's id together with the unpaid reservation's parking id.